The manufacturer sheet draws each responsible party (role title, name, postal address, contact) only inside the scrolling column of DisplayContainer. Other screens, such as a lazy list that walks through manufacturer details item by item, need to draw a single party and cannot do so without duplicating the layout. I want one party's block available as a standalone composable that other code can call for a single DetailDisplay. It must look exactly as it does today, and the existing sheet must keep rendering the same way, so that the presentation stays consistent everywhere.

Today DisplayContainer builds a vertically scrolling Column with 16.dp padding. It takes manufacturer.details, uses an empty list when that is null, keeps only DetailDisplay instances and, for each, inlines a Column with 16.dp bottom padding. That inner Column shows the title in bold titleSmall, then the name in bodyMedium, skipping either when it is null or blank. It then lists the non-blank street, city and country lines of the address, followed by the email and website from contact. Because the block is inlined, nothing else can draw one party by itself. Lazy list item content, which receives one element at an index, needs exactly that.

I will move the per-detail Column, unchanged, into a public composable named DetailItem that takes a DetailDisplay and give it a short doc comment. DisplayContainer's loop then just calls DetailItem(detail). I considered exposing a list-level helper or passing the whole ManufacturerInfoDisplay instead. A per-item function fits the item-content caller better: it looks up one element, checks that it is a DetailDisplay and calls DetailItem with the composer. The function has to be public and top-level in this file so that caller can reach it.

The edge cases stay as they are. Blank or null strings are still filtered before any Text is emitted. The !! on address lines is still guarded by the isNullOrBlank filter. Null address or contact still renders nothing for that section. The bottom padding now belongs to DetailItem, so items in a lazy list get the same spacing. A test should render DetailItem with a mix of blank, null and filled fields and check that only the non-blank texts appear in order. It should also check that DisplayContainer still renders one block per DetailDisplay.